In the account flow screen's expense filter, choosing the third expense category does not add its transaction types (204, 208, 299) to the query. The list therefore leaves those records out. Selecting that category should include them, as every other category already does.

The outcome filter turns `filter.selectOutcomeTypeIndex` into extra codes on `outTypeStr`. Index "1" adds 203,206,219. A check on "3" is meant to add 204,208,299, and the comment above it reads "0,1,3". The categories look like a zero-based list of three, so the last one is probably index "2", and a "3" probably never shows up. Today that third bucket falls through silently, and the request's `transType` stops at ...219. Changing both the check and the comment to "2" makes the mapping match what the filter holds. I'd rather not add a second check that accepts "3" too, because that keeps a wrong index alive.

One thing to note: `contains` is a substring test. If the indices ever went past 9, a "2" could match "12". That still needs a look, but it is the same risk the "0" and "1" checks already carry. The flow test for the filtered list should assert the full `transType`, with 204,208,299 at the end, when all expense categories are selected.